MultiCameraHelper calls DCBaseAdapter.singleSelection with the argument form that carries a defaults mask and a trailing null. That probably matches no entry point DCBaseAdapter provides, so the class fails to build. It should build, and the camera list should still highlight the right row.

MultiCameraHelper selects a row in multiCameraAdapter in two places. The first is when the list is shown, where it uses currentIndex from the loop. The second is in the item click handler, just before cameraView.switchToCamera. Both calls pass the adapter, the index, a placeholder 0 and false, the mask 6 and null. That is the shape of the static helper that fills in default arguments: the mask marks the second and third parameters as defaulted. The helper's real name is singleSelection$default, so the plain name probably resolves to nothing with this signature. I could call multiCameraAdapter.singleSelection(index) directly on the instance instead. However, the other callers being fixed alongside this one (SortPopAdapter, GroupTabClickListener, GroupTabOnScrollListener, StickerPanelContentViewHolder) all move to the $default helper. Matching them keeps every call the same and leaves the default values to the adapter.

No behaviour is meant to change. The row should still be marked selected before the view switches cameras, and the else branch that hides recyclerView when there is no list stays as it is. A test should check two things. When the list is shown, the row at currentIndex is the only selected one. Clicking a position selects only that row and then calls switchToCamera with the resolved camera index. It is still worth checking whether any other callers in the project use the old form.